Java code cannot read the application's `appComponent` as a plain field. Today it exists only as a computed getter over `component`. Java callers should be able to reach the component under that name directly, and it must always be the same instance as `component`.

Right now `BaseApplication` keeps the dependency graph in `lateinit var component`. It also exposes `appComponent` as a val with a custom getter that returns `component`. A property like that has no backing field. Java sees only a `getAppComponent()` method, so Java callers that want to treat it as a field have nothing to read. I'll turn `appComponent` into its own `lateinit var` and assign it right after `component` is built in the startup code. That runs after `instance = this` and before `migrationRunner`, `appPermissions` and `serviceStatusMonitor` are pulled from it. I'll add a short doc comment so nobody takes it for a second graph. The cost is two fields that must stay identical. Keeping the assignment next to the construction limits that risk.

Edge cases: reading `appComponent` before startup now throws the uninitialized-lateinit error instead of the error from `component`, which is equivalent. Anything that reassigns `component` later, such as tests swapping in a fake graph, would leave the two out of sync. That needs a look. I probably also need `@JvmField` or matching Java call sites in the other files, so I still have to check how the Java side actually reads it. A test should confirm that after startup `appComponent` and `component` are the same object.